The main screen's list cells show no thumbnails, even though the server's audio pages carry one. Each cell should show its image, and the picture the app-start helper saves of the screen should show the finished thumbnails, not placeholders caught mid-fade.

Today the helper measures and lays out the root at 1080×1920, creates an ARGB_8888 bitmap, draws the root into it once and compresses that to a PNG. Once the presenter starts giving each media item its thumbnail code (the collection thumbnail for collection items), Glide fades each cell from the placeholder to the image. That fade starts on its first frame. Nothing draws the window before this single draw, so the draw itself is the first frame, and the saved picture shows the placeholder at the start of the fade.

I'd rather not switch off Glide's transitions for tests, because that changes what the app does. Instead I draw once to start the fades, then advance the main looper through Robolectric's shadow by one second, which is probably longer than the fade. Then I erase the bitmap to transparent so the first frame can't show through, and draw again. Shadows, Looper and Duration may need imports. A Robolectric test should check that the first cell's image becomes a TransitionDrawable whose second layer is a BitmapDrawable.